The text-style parameters in these composable lambdas are still typed as our own `DpSizeValue` wrapper, even though the object is really a Compose text style. Because of that, callers can't pass a standard Compose `TextStyle` straight through. I want these fields and constructors to take the real Compose type so styles flow through unchanged.

`ContentLambda12` has a field named `dpSize`, which its constructor fills from a parameter of the same name. Both are typed `DpSizeValue`. Despite the name, the value is a text style: the `TextStyleDefaults` code reads `.style.fontFamily` on it, and `LayoutUtils.hasFlexibleSize` reads `.platformStyle`. The same migration is going on across sibling lambdas, `TextStyleDefaults`, `LayoutUtils`, and the sites that construct styles. Those places now use `androidx.compose.ui.text.TextStyle` and build values via `TextStyleCalls.of` and `TextStyleCalls.copy`. If this class keeps the old type, the code that creates it and hands it `TextStyleDefaults.DEFAULT_TEXT_STYLE` or a style built elsewhere would no longer type-check.

I'm changing only the field type and the constructor parameter, written with the fully qualified name. That avoids an import, which could clash if any other name in the file overlaps. I'm keeping the `dpSize` name even though it now reads oddly, so field access elsewhere stays the same. The other constructor parameters keep their order. Wherever this lambda is constructed still needs a look to confirm every caller passes a `TextStyle`. A compile of the module is the main check. Beyond that, a test should confirm that the style passed in reaches the composable unchanged.